The instruction-fetch path calls instructions "jalvotix": jalvotixAccess in VMEM, setJalvotix in TraceLine, plus the performJalvotix and JalvotixTable names. The term is unclear and makes the simulator harder to read and maintain. Callers and tests should use plain "instruction" naming while fetch, trace and fault behaviour stay exactly as they are.

Today VMEM.jalvotixAccess reads the PC and translates it when PAL is not 1. It then looks up the physical Memory, checks execute access, stores the memory and its low 32 bits in the trace line through setJalvotix, adds the line to the trace, and returns execLong. The logic is fine. The problem is only that "jalvotix" is an unclear word for what is plainly an instruction fetch. I am renaming the method to instructionAccess and its closing comment to match, and leaving the body's behaviour untouched.

This is a pure rename, so all callers need to change together. TraceLine.setJalvotix and its fields become setInstruction and instructionMemory. The JALVOTIX.Jalvotix class becomes Instruction, although its package name probably stays. JalvotixTable, performJalvotix and Disassembly.JALVOTIX get renamed too. Other callers probably need a search. In VirtualMemoryTest, the tests for the 0x3333 return value, ITB_ACV and ITB_MISS should keep passing unchanged under the new name, which shows that behaviour is preserved.